The view-binding class for the voice-tone list item (BaseValneTroItemBinding) exposes its buttons and the overflow container under generic names: primaryButton, secondaryButton and firstFrame. They say nothing about what the views do, so code that wires up the item is hard to read and easy to get wrong. I want these fields to carry names that describe their role, in line with how the item's actions work, as part of the wider cleanup of binding field names across the reader module.

Right now BaseValneTroItemBinding declares two MaterialButton fields, primaryButton and secondaryButton, and a FrameLayout named firstFrame. The protected constructor takes them in that position and assigns them straight through. None of these names tells a caller which button deletes and which opens the save flow, or that the frame is the container for the overflow actions next to moreIv. The other fields, like avatar, ivChecked, ivFavorite, nameText, moreIv, rightLayout and detailText, already name their purpose, so these three stand out.

I'm renaming them to deleteBtn, gotoSaveBtn and moreActionView, and I'm renaming the matching constructor parameters to the same names. Other binding classes getting the same treatment (LoginBinding, HomeBinding2) rename only the field and keep the old parameter name. Here I want the parameters to match the fields so the constructor reads cleanly. The parameter order and types stay exactly as they are, so the implementing subclass can keep calling super positionally with no change to its argument order. Anything that passes arguments positionally is unaffected. Anything that reads the fields by name will break.

Every call site that reads binding.primaryButton, secondaryButton or firstFrame, such as the list adapter or view holder for this item, still needs a look and must move to the new names. I also need to be sure the mapping is right: primaryButton becomes deleteBtn and secondaryButton becomes gotoSaveBtn. If I swap them, a delete listener would land on the save button. A test should bind an item and check that the click listener on deleteBtn triggers the delete path, gotoSaveBtn triggers the save path, and moreActionView toggles the overflow.